Refreshing the feed can crash or corrupt the cache's list of live paged sources. Invalidating a source makes the paging library request a new one while that list is still being walked, and creation from other threads is unguarded. Invalidation should always complete cleanly.

Right now `invalidateSources` walks `sources` under the `database` lock and calls `invalidate()` on each live `PagedSource` during that walk. Invalidating makes the paging library ask the factory for a fresh source, and the factory appends a new `WeakReference` to `sources`. If that happens on the same thread, the reentrant lock does not stop it, so the list changes mid-iteration and the iterator probably throws a ConcurrentModificationException. The factory also appends without taking the lock at all, so a source created on another thread can race with the walk or with `iterator.remove()`.

My fix is to guard the add in the factory with the same `database` lock. Inside the lock I only gather the live sources into a local list and drop the cleared references. Then I invalidate them after releasing it, so whatever invalidation triggers, probably including other locks, runs outside the lock. I am not switching to a CopyOnWriteArrayList because its iterator does not support the `remove` that the cleanup relies on. The local list holds strong references, so no source is collected between gathering and invalidating, and a source created during this pass is not invalidated again. A test should invalidate while the factory creates a new source synchronously and check that there is no exception and that the new source stays valid.